In the Google login activity, opening the login-cancel check screen is written as a throwaway local named `it`, followed by a separate `startActivity` call. This happens in three places. The name shadows Kotlin's implicit lambda parameter and adds noise. These launches should read as a single direct call. The same cleanup is wanted in the Unity launcher's blank-activity launch. Behaviour must not change.

Right now `GoogleLoginActivity` has three branches that handle cancel or error: the cancelled-result path, the path that tracks an event and finishes, and the `ApiException` path for `SIGN_IN_CANCELLED` or status 16. Each one guards on `!LoginModel.isLoggedIn()`, builds an `Intent` for `LoginCancelCheckActivity`, stores it in a local called `it` and then starts it. Naming a local `it` is confusing in Kotlin because it looks like a lambda parameter, and the variable is used only once. I'll inline the `Intent` construction into `startActivity`. I'm not extracting a helper for now. The three sites differ in where they sit relative to `finish()`, and a one-line call is already clear enough.

The guard conditions, the toast, the event tracking and the `finish()` ordering all stay exactly as they are. In particular, the second path keeps calling `finish()` before it starts the cancel-check activity. `UnityLauncher` gets the same treatment for its `intent2` to `BlankActivity` launch. There are no edge cases, because the semantics are the same. There's nothing new to test either: existing login-cancel flows should still open the cancel-check screen only when no one is logged in.